Copying the bundled voting.db into the app's databases folder breaks when the app does not live under the usual /data/data/<package> path, such as for secondary users or on some devices. The copy should target wherever Android actually keeps this app's databases, so the database opens reliably everywhere.

Right now loadDB builds the destination from a literal "/data/data/" plus getPackageName() plus "/databases/", both for the folder check and for the voting.db file in each branch. That path is only a convention. For other users, or where the data directory is placed elsewhere, the copy lands somewhere other than where the database is later opened, or it fails to write. The framework already knows the real location. getDatabasePath("voting.db") returns the file, and its parent is the databases folder, so I derive both from that one call instead of concatenating strings. I could ask for the data directory and append "databases", but that still guesses at the folder layout.

The control flow stays as it is: mkdirs when the folder is missing, otherwise copy only if the file is absent. Other places that hard-code the same path probably need the same fix, so they still need a look. A test should check that after loadDB the file exists at getDatabasePath("voting.db").